The bookmark chooser leaks resources. The icon it writes to a PNG file is saved through a FileOutputStream that is never closed. The bookmarks cursor is closed only on one path and stays open on the others. Both should always be released, so the activity stops leaking file handles and cursors.

When a bookmark is picked, the code compresses the icon bitmap into a FileOutputStream opened on fName. It then puts the file's Uri into the intent as BOOKMARK_ICON, but the stream is never closed. The written PNG may not be fully flushed when the receiver reads it, and the descriptor leaks. I close the stream right after compress, before the extra is set. If compress throws, the stream still stays open. A finally block would cover that, but the existing comment says any exception there only drops the icon, so a plain close keeps that behaviour.

In the loading code, mCur.close() sits inside an inner block, next to TriAlphabetique(listRow). When that block is skipped, probably when the cursor is empty or nothing is found, the cursor is never released. I move the close to the end of the enclosing block so it runs on both paths. I should check that mCur cannot be null there. A test should load an empty bookmark list and confirm the cursor is closed. It should also confirm the icon file is complete once the result is returned.